The concentricity screen has several bugs. In test type 0, the second reading shows the live speed rather than the maximum displacement, which the distance screen also gets wrong. Stepping through the ten point rows wraps badly. Moving forward past row 10 skips row 1. Moving backward past row 1 skips row 10 and never stops on row 1 when looking for a filled row. Leaving the screen within half a second of zeroing, or while a test is running, can still update views that are gone. Starting a test twice leaves two counters running.

The value display writes realSpeed to tv_speedVal whatever the test type. For testType 0 the meaningful number there is maxDisVal, so I pick it with a ternary on testType and make the same one-line change in the distance fragment. The row navigation has off-by-one wraps. Going forward, reaching row 10 sets currow to 1 and then adds one, landing on 2. Resetting to 0 lands on 1. Going backward, reaching row 1 sets 10 and subtracts one, landing on 9. Resetting to 11 lands on 10. Inside the backward search for a non-empty row, the check currow <= 1 jumps to 10 before row 1 is ever tested. It should only wrap once currow drops below 1. I should still look at the forward loop's inner wrap with the same care.

The zero button posts setZero 500 ms later on a fresh Handler that nothing can cancel. If the fragment is torn down in that window, setZero runs against dead views and possibly a detached context. The fragment already has mhandler, and the CounterTask ticks probably post through it. So I post the delayed zero there too. In the teardown, after the timer is cancelled, I call mhandler.removeCallbacksAndMessages(null), which drops both the pending zero and any ticks already queued. Cancelling the timer alone cannot recall ticks already posted. This matches what the chart and big-value fragments now do with their own handler fields. Separately, starting a test assigns a new Timer without stopping the old one, so a second start leaves an orphan timer ticking. I cancel any existing timer first.

Tests should cover these cases. Tapping zero and then destroying the activity before 500 ms, then idling past it, should not crash. Forward navigation from row 10 should land on row 1. Backward navigation from row 1 should land on row 10, and the backward search should be able to stop on a filled row 1. In testType 0, tv_speedVal should show the maximum displacement. Starting a test twice should leave one timer.